Today the mall's only covered way to buy is through the cart. Buying a single product straight from its detail page has no end-to-end check. That path covers 立即购买, choosing a spec like 大杯, raising the quantity, filling in a first address when the user has none, submitting, paying from the balance and finding the order under 我的 → 待发货. It should work as one flow: the confirm screen shows the spec, the count and the correct total including the shop's fee, and the stored order should be marked paid with the right balance and consignee.

The existing mall test drives the cart checkout and checks the stored order's actual_fee. Nothing walks the direct-purchase path from a product page. That path has its own quirks. The spec picker and the quantity stepper (cart_number_add) feed the confirm screen. When no address exists yet, submitting opens the address form over the confirm screen instead of failing. Payment goes through paymoney_btn_tv and the balance. Any of these steps could break silently, and the cart test would not notice. Making this flow actually work may also need changes in other files that I still have to look at.

I want one test in MallJobTest that follows a user through the flow: 电商, the category 新鲜水果, the product 鲜榨橙汁. It asserts the gallery counter 1/2 so the detail page really loaded both pictures. It picks 大杯 and bumps the quantity to two. It fills consignee, phone, area and detail address, then saves. On the confirm screen it checks 规格:大杯, x2 and ¥35, which is two at 16.00 plus the shop's 3.00 fee. That catches both a dropped spec or quantity and a missing delivery fee.

After paying, the test asserts 支付成功 on screen. It then reads the first order from the store and pins order_status 2, balance "35.0" and consignee 周八. That shows the address form's data reached the order and the balance was charged the full amount. Last, it backs out to MainActivity and opens 我的 → 待发货. The order must list with name, spec and total, so the paid order lands in the right tab. It ends with assertNoCrash, and pictures at each stage help diagnose failures.